The serializability check in ValueUtils refers to the snapshot-backed state holder by the opaque name O.s_2. A reader cannot tell that isSerializableValue is unwrapping mutable state. The check should name that type meaningfully, alongside the runtime equality policies it already uses, without changing which values pass.

Today isSerializableValue tests whether a value is an O.s_2, casts it, and then requires that state.a() be one of runtime.NeverEqualPolicy.a, runtime.StructuralEqualityPolicy.a or runtime.ReferentialEqualityPolicy.a. According to the comment, the state's current value must then pass too, and a null value passes. The logic itself is fine. The problem is only the holder's name: O.s_2 says nothing. The policy references next to it already live under runtime with meaningful names, so I'm giving the holder a matching name in the same package, runtime.SnapshotMutableState. I'm not wrapping it in a helper or adding an alias, because that would leave the unclear type in place.

Since it is a rename, the class declaration and every other reference to O.s_2 elsewhere in the project probably have to move with it, so I still need to search for them. The method a() keeps its name here, and I'm changing only the type. A test should confirm the behaviour stays the same. A state holder with one of the three policies and a serializable or null value should be accepted. A holder with any other policy should be rejected.